In LdapManager, an invalid LDAP URL currently returns the same error code as a refused connection. Callers can only tell the two apart by reading the message text. Invalid URLs should get their own distinct code so that callers can branch on the code alone.

Right now ERROR_CONNECT_INVALID_URL is just an alias of ERROR_CONNECT_REFUSED, 0x14. Any code that switches on the result code sees a malformed URL as a refused connection, and the javadoc admits that only the accompanying message separates them. That is fragile, because it makes callers parse message strings. The cleanest fix is to give the invalid URL case the next free value in the connection range, 0x15. That value still carries the 0x10 bit, so isConnectionError keeps classifying it as a connection error and nothing downstream loses that grouping. I also need to update the ERROR_BASED_CONNECTION comment so the stated range runs to 0x15, and I'll drop the now-false note about the shared code.

Since the value changes, I should check any switch or equality comparisons against ERROR_CONNECT_REFUSED. Those were probably also catching invalid URLs, so they may need an explicit case for the new code. The same goes for any persisted or displayed numeric codes. A test should pin down that an invalid URL yields 0x15 while a refused connection still yields 0x14, and that isConnectionError is true for both.